On the attachment dialog, the planning and review tabs build a "close" link whose JavaScript call takes the type and operation values verbatim. A quote, backslash or other punctuation in those values breaks the link's script. The page also fails while building the technician model script when no technician/name model exists. Both should render correct, working script whatever the inputs are.

Right now the branch for tabName_Att equal to "planningAtt" or "reviewAtt" prints typeVal and attOperationVal straight into single-quoted JavaScript arguments of parent.showEmptyDiv, inside a javascript: href attribute. Any apostrophe, backslash, double quote or angle bracket in those values ends the string or the attribute early. Escaping only quotes is not enough, because the text sits inside both an HTML attribute and a JS literal. So I'll add a small static helper that passes ASCII letters and digits through and writes every other char as a \uXXXX escape. That sequence reads back as the same character in JS and has no meaning to the HTML parser. A null input comes back as null, so a missing value prints the same as it does now. Separately, the block that emits "var techID_NameModel = new GroupTechModel(...)" calls techID_NameModel.toString() with no null check. When the model is null this throws and goes to the surrounding catch, which probably leaves the script half-written. I'll wrap it in a null check, the way the groupTechModel line is probably guarded just above.

Tests should check that a typeVal holding a quote, a backslash and a non-ASCII character produces a link that calls showEmptyDiv with the exact original strings. Plain alphanumeric values should come out unchanged. A null techID_NameModel should leave out that var line without going into the catch block.